On the project screen, the opaque toolbar's scroll threshold stays stuck at whatever the app bar and status bar heights were on first composition. If the status bar inset changes later, the toolbar appears at the wrong offset. It should always use the current heights.

Today `toolbarVisible` is a `derivedStateOf` inside a `remember` with no keys. Its lambda captures `appBarHeight` and `statusBarHeight` as plain Ints from the first composition. `statusBarHeight` is recomputed from `topPadding` on every composition, but the derived state never sees the new value, so the comparison against `containerScrollState.value` keeps using the old sum. The derived state only tracks snapshot state it reads, and these heights are not state objects, so a new value does not trigger re-evaluation. The existing comment describes this no-key behaviour, and it needs rewriting to say the threshold now follows the current heights.

The simplest fix is to key the `remember` on both heights, so a new derived state is built whenever either one changes. I could wrap them in `rememberUpdatedState` instead, but keying is clearer and changes are rare. `appBarHeight` is itself remembered without a density key, which probably deserves a separate look. A test should change `topPadding` after the first composition and check that the threshold follows. With a 154 px bar and a 66 px status bar, visibility should flip at an offset of exactly 220 px (because the check is `>=`), and it should move when the inset changes.